The entity classes that declare their requery attributes by hand do not build cleanly. Each static attribute constant, such as GameLog's ID, GAME_ID, STAGE_ID, PERFORMED_AT, FILE_RESOURCE and HAS_BEEN_SYNCED, creates its AttributeBuilder with the diamond operator and then chains setProperty and the build call straight onto it. The compiler cannot work out the entity type in that position, so the declarations fail to type-check. All attribute declarations should compile, in GameLog and in the sibling entities such as GameGps, RankingItem and GamePenalty. The attributes' names, types and flags must stay as they are.

In GameLog, every persisted field has a public static final attribute constant. Each one starts with `new AttributeBuilder<>("name", SomeType.class)` and then chains `setProperty` with an anonymous Property, LongProperty, IntProperty or BooleanProperty, then flags such as setNullable, setUnique and setKey, and finally `build()` or `buildNumeric()`. The declared types are specific: `NumericAttribute<GameLog, Long>` for ID, GAME_ID, STAGE_ID and the other id columns, `QueryAttribute<GameLog, IFile>` for FILE_RESOURCE, `QueryAttribute<GameLog, GameLogData>` for GAME_LOG_DATA, and so on.

I think the diamond is the cause. Java infers diamond type arguments from the constructor arguments and, when the expression stands alone, from the assignment target. Here the `new` expression is only the receiver of a method chain, so the target type never reaches it. The value type can probably still be inferred from the class literal, since `long.class` has type `Class<Long>` and `Integer.class` has type `Class<Integer>`. The entity type has nothing to infer from, so it probably falls back to Object. After that, `setProperty(new LongProperty<GameLog>() {...})` does not match a builder over Object, and the builder would not produce a `NumericAttribute<GameLog, Long>` anyway. Depending on the compiler and source level this shows up as an error at setProperty or at the assignment. Either way the declaration does not type-check as written.

The least invasive fix is to write the type arguments out in every constructor call: `new AttributeBuilder<GameLog, Long>("id", long.class)`, `new AttributeBuilder<GameLog, IFile>(...)`, and the same pattern for each constant. I considered two other ways. One is to split each declaration into a local builder variable, but these are static field initializers, so that means a static block per attribute and a large restructuring. The other is to cast the built result, which only hides the problem and would be unchecked. Explicit arguments restate what the declared field type already says. They leave every chained call, every flag and every anonymous property exactly as it is, so the behaviour cannot change.

I want to get the value type argument right for each constant. It has to be the boxed type that matches the declared attribute type. That means Integer for EVENT_TYPE, PENALTY_TYPE and PENALTY, Long for the id columns, Date for PERFORMED_AT, Double for LATITUDE and LONGITUDE, and Boolean for HAS_BEEN_SYNCED. This holds even where the class literal is primitive, as in `int.class`, `long.class` and `boolean.class`, because those literals are typed with the boxed class. The nullability flags and the primitive-versus-boxed property choice stay untouched. EVENT_TYPE, GAME_ID and ID stay non-nullable primitive-backed attributes, and STAGE_ID, RIDDLE_ID and RESOURCE_ID stay boxed and nullable.

The same pattern exists in other entities, and they need the same treatment or the build still breaks. GameGps has ID, NAME, LATITUDE, LONGITUDE and RADIUS. RankingItem has USER_ID, AVATAR_FILE, USERNAME, POINTS and PLAYED_TIME_IN_SEC. GamePenalty has ID, GAME_RIDDLE, TYPE and VALUE. Probably others do too, so I need to search the project for every `new AttributeBuilder<>(` and fix each occurrence. In each case the first type argument is the enclosing entity class.

For verification, the main check is that the project compiles. Beyond that, a test should confirm that each attribute still reports the same name, declared type, key, nullable and generated flags, and the same cascade settings for FILE_RESOURCE and GAME_LOG_DATA. It should also round-trip one GameLog through the store with both set and null values in the nullable columns, so I can be sure the property accessors still bind to the right fields.